The search code in MainActivity carries leftover clutter that makes it harder to read and maintain. The RecyclerView layout manager in the page-change handler has an unclear, misleading name. The live-search text watcher and the keyboard search action each build a query string into a local variable that is never used. Both also use redundant casts on the API service and on the response body, even though the types are already known. This cleanup should leave search behaviour exactly as it is today, with no change to requests, results handling or UI.

The page-change handler in MainActivity builds a LinearLayoutManager for the home fragment's recyclerView. It stores it in a local called climageposEvent. That name is unclear and says nothing about what the object is, so I'll rename it to layoutManager. It is only used on the very next line to set the layout manager, so nothing else depends on the name.

In onTextChanged, the code copies charSequence into a local called text and never uses it. The request itself reads searchEditText.getText() directly. Likewise, the IME_ACTION_SEARCH branch stores the search text in s_q and ignores it, then calls getText() again when building the call. Both locals are dead, so I'll drop them. I'm deliberately not switching the calls over to read from those locals, because that would be a behaviour question rather than a cleanup. In onTextChanged the charSequence and the EditText contents should match anyway, but I'd rather not touch the request arguments at all.

The casts to ApiService around ApiClient.getClient().create(ApiService.class) are redundant. Retrofit's create is generic and already returns ApiService, assuming getClient returns a typed Retrofit, which is probably the case and worth a quick check. The same goes for the cast of response.body() to VideoListResponse inside the status check: the Callback is already typed, and the very next line uses response.body().videos without any cast. The condition itself stays as it is, a non-null body and status == 1. The comment above it, which says the list is only replaced on status 1, stays accurate.

No other files need to change. There's no new logic to test, so the useful check is regression: it should still compile cleanly. Typing in searchEditText should still trigger searchVideos with the token, the current text, App_Id and CatState.categoryId. A status of 1 should still replace the list, while any other status, a null body or a failure should keep the current results. Pressing the keyboard search action should still go through VideoListCallback, and other IME actions should still return false.